The dictionary list screen no longer compiles against the shared base view. The base view now exposes its presenter, tag, tutorial key, tap-debounce check and trophy layout as Kotlin properties. This screen still calls them as Java-style getter and setter methods. The screen needs to build and behave exactly as before: the presenter and tag are set up before the base setup runs, the tutorial is shown, rapid repeated taps on its buttons are still ignored, and the trophy-share check still runs on resume. The other screens that extend the same base need the same fix.

Today `onCreate` calls `setPresenter(DictionaryListPresenter(this))` and `setTag(...)` before `setContentView` and `super.onCreate`. It then calls `showTutorial(getPresenter().getTutorialKey())`. Every touch handler guards its action with `isButtonEnabledByTimestamp()`, and `onResume` passes `getTrophyLayout()` to `GamificationHelper.checkTrofeoShare`. These are all accessor-style calls. They only work while the base view, and the presenter's tutorial key, are reached through Java-style getters and setters. Now they are Kotlin properties, and Kotlin does not let me call a Kotlin-declared property's accessors by their method names, so each of these call sites fails to compile.

The fix is to switch to property syntax: `presenter = ...`, `tag = ...`, `presenter.tutorialKey`, `isButtonEnabledByTimestamp` without parentheses, and `trophyLayout`. I could instead add explicit get/set functions on the base to keep the old call shape. That would give every base member two spellings. The sibling screens (ProgressView, BoardGameView, PicturecardsGameMenuView, StoryListView) are moving to property syntax too, so following the base's own API is the consistent choice. `setButtonDisabledTime(350)` stays a plain function call. BoardGameView also goes from assigning `buttonDisabledTime` to calling `setButtonDisabledTime`, so that one is probably a method on the base and not a property.

Order matters in `onCreate`. The presenter, tag and content view must still be set before `super.onCreate`, because the base presumably runs `initVar`, `setupLayout` and `setupListeners` on them. I keep the assignments exactly where the setter calls were. `presenter.tutorialKey` compiles only if `presenter` has a non-null type on the base. If it turns out to be nullable, I need a safe call here rather than a forced one, and I still need to check which it is.

The debounce is the subtle part. `isButtonEnabledByTimestamp` is now read as a property, but it has to keep its side effect of recording the tap time. Otherwise the 350 ms window set in `onCreate` stops suppressing repeats. I need to confirm the base declares it as a computed getter that updates the timestamp, not as a stored value. The five touch handlers in this file only change their guard; the actions inside them stay as they are.

Beyond this file, every subclass of the base that uses the old accessor names needs the same treatment. Those I have to fix are presenter and tag setup, pro mode, the tutorial key, the tap-debounce check, `isTraditionalHanziEnabled`, `isSentence` and the vertical-animation flag. A test should confirm the following:
- the screen builds and opens with its tutorial shown;
- a second tap on the progress, star-order, study-mode and voice-language controls within the cool-down does nothing;
- a tap after the cool-down works;
- resuming the screen still triggers the trophy-share check with the trophy layout.